On the create-post screen, picking images or a video copies the chosen files on the main thread, so a large or slow file freezes the screen until the copy is done. A failed image copy is skipped with no word to the user. In the community feed, closing the search box and leaving the screen straight away can break the slide-out, because its end step reaches through a binding that may already be gone. Picks should leave the screen responsive, failures should be reported, and the search box should finish sliding away and end up hidden in every case.

Today the image picker callback loops over the returned URIs and calls copyUriToItem for each on the main thread. It stops once MAX_IMAGES is reached and silently drops any item whose copy comes back null. The video picker does the same with one URI: it assigns videoItem directly from the copy, so a failed copy sets videoItem to null and discards any video picked earlier. Both copies read the whole stream before returning, so a slow content provider blocks the UI for as long as the read takes.

I will move each copy onto a background thread and post the result back with runOnUiThread. For images I cut the list before copying, using subList, so only as many URIs as there are free slots get read. Once I'm back on the main thread I still check imageItems.size() against MAX_IMAGES, because two picks in quick succession could otherwise overfill. A null item now shows a toast rather than vanishing. For the video, a failed copy shows a toast and returns early, which keeps the previous videoItem. Only a successful copy replaces it and updates tvVideoHint and tvVideoName. A plain Thread is enough here. Nothing needs cancelling or ordering beyond what the main-thread post gives. Whether the callback can still run after the activity is destroyed needs a look, but runOnUiThread on a finished activity should probably just update detached views.

The search box in PostListFragment has a related lifetime problem. The slide-out's withEndAction lambda reads binding.tilSearch when it fires, 200 ms later. If the view is destroyed first, the binding is probably cleared by then, and the end action fails or never hides the box. The fix is to capture the View itself in a local and have the end action act on that. The animation then finishes on the object it started on, whatever happens to the binding. I prefer this to cancelling the animation in onDestroyView, which would leave the box half-translated and still visible.

The tests in this feed test class have to follow. The existing image test asserted the child count of the preview row right after receiving the result. With the copy now asynchronous, it must wait with TestApp.await until the count reaches 2.

A new test should pin down the search lifetime. It builds MainActivity through an ActivityController, opens the feed, and clicks btn_search twice, once to open and once to close. It then pauses, stops and destroys the activity, idles the main looper 500 ms and asserts til_search is GONE. That fails with the old end action if the binding is gone.

A second new test shows the screen stays free during a video copy. I register, through the shadow content resolver, an InputStream whose reads wait on a CountDownLatch, with a 5 s cap so a regression cannot hang the suite. It serves a few mp4-like bytes and flags when it hits the end. After receiveResult returns on the main thread, the stream must not have been read to the end, which proves the copy did not run inline. Then I release the latch, await tv_video_name becoming VISIBLE, and check that the stream was fully read and the hint reads "已选择视频，点击重新选择". A final awaitAnswers keeps stray work from leaking into the next test.